In ScaleDetector's touch handling, the flag that marks the end of a gesture stream is called streamComplete2. The trailing "2" suggests a second variant that does not exist, and it makes the scale-end logic harder to read. The local should get a plain, descriptive name. Behaviour must stay exactly the same. Other classes are being tidied the same way.

Right now the method computes a boolean that is true on ACTION_UP, ACTION_CANCEL, or when an anchored scale is cancelled (mode == 2 and the stylus button is no longer down). It stores that in streamComplete2. The flag is then used in four places. It combines with ACTION_DOWN to decide whether to reset state. It guards the double-tap-mode reset branch. It triggers the early return of true. And it blocks entering the stylus-driven scale when the stream is ending. No other variable in the method is called streamComplete, so the numeric suffix only adds noise. I rename it to streamComplete and keep every condition and return path exactly as it is.

This is a pure local rename, so no callers or other members are affected. The existing comment about up, cancel or a released stylus button already describes the flag's meaning. A test is not really needed, but any existing scale-gesture tests should still pass. It would help to have one confirming that ACTION_UP during an in-progress scale calls onScaleEnd and returns true.